Cancelling a bitmap print job while a page is printing can crash the print loop. cancelJob can null out pageTask while the loop is sleeping or waiting on the lock. The loop then reads pageTask.pageLength or calls pageTask.markPrinted() and gets a null pointer. Cancellation mid-page should end the pass cleanly instead of throwing.

The loop in printPage checks that pageTask is non-null at the top of each pass. Inside the pass it goes back to the field several times: it reads pageTask.pageLength to work out the sleep, it calls pageTask.markPrinted() after the synchronized block, and only then copies the field into a local for the handler callback. The comment says the short wait inside the lock exists so cancelJob can get in and change printState. The comment near the callback also says cancelJob may null pageTask. So any read of the field after that wait, or after the sleep, can hit null. Capturing only for the callback covers one use and leaves the others open.

I'll take the local copy once, at the very start of the pass. I'll break out if it is already null, since the field can change between the while check and the copy. Then the sleep length, markPrinted and the posted callback all use that same page. The alternative is null checks before each access, but that would scatter guards around and could let one pass mix two different pages. A test should cancel during the sleep or wait and check for no exception. It should also check that markPrinted and the callback still act on the page that was in flight.